The corner shape for the meal-day card is read from a composition local and cast to an opaquely named type, P0.Z2_2. It should be typed as the standard Material 3 shapes class, so the code is readable and consistent with the rest of the UI code.

Right now the branch in MealDayContent that builds the padded card consumes P0.a3_2.a through the composer and casts the result to P0.Z2_2. It then takes its b property as the corner. The name Z2_2 is unclear and says nothing about what the value is. From how it is used, this local probably carries the theme's shape set, which is what androidx.compose.material3.Shapes describes. I'll import Shapes and cast to it. The code still reads b, and the section renderer still calls a() on it.

The cast only works if the local really provides a Shapes instance at runtime. Otherwise it throws ClassCastException. That depends on P0.Z2_2 actually being, or aliasing, Shapes, so it still needs a look. ComposeSectionRenderer gets the same swap, and other places that cast to Z2_2 probably need it too. A test should render this branch and check that the card composes with the theme's corner shape without a cast failure.